The player ranking screen cannot be opened the way the app actually opens it. It insists on a required screen-data argument, but the places that open it, such as links, put no such data in the bundle. They only pass the tab to show, and under a different key than the fragment reads. The screen should open without any caller-supplied data. It should work out its competition and season from the app's player ranking content and current configuration, and it should honour the tab index that links already send. Then every entry point lands on a working ranking screen on the right tab.

Right now `PlayerRankingFragment` declares `data` with `@Arg`, so FragmentArgs treats it as required and fills it in `FragmentArgs.inject(this)` in `onCreate`. `initialTabIndex` is an optional `@Arg` read under its default key. Because no opener puts `data` in the bundle, injection has nothing to bind it to. The tab index is never found either, since the openers probably store it under `tabToOpenFromLink`. The class doc also says data is required, and that no longer matches how the screen is used.

I could make every opener build and pass a `PlayerRankingScreenInitData`, but they would all need the same lookup. The screen already has everything it needs, so I'll build `data` inside the fragment. I'll drop the `@Arg` from `data`, keep it `lateinit`, and assign it right after `FragmentArgs.inject(this)` and before the tab check. I'll take the PLAYER_RANKING content from `SettingsHelper.getContent`, cast it to `Content?`, and use its `competitionGroup` to pick a competition from `UefaCoreConfiguration.current.supportedCompetitionList` through the core `CompetitionHelper`. That needs an alias import, because another `CompetitionHelper` name is likely in scope. The season is `currentSeason`, and the remaining fields are null. I'll point `initialTabIndex` at the `tabToOpenFromLink` key and update the doc comment.

One edge case needs a look: when the content is missing, `competitionGroup` is null. I need to check what `getCompetitionByCode` returns then, because I dereference the result for its id and code. The tab index still goes to the view model unchecked whenever it isn't -1. A test should open the fragment with a bundle holding only `tabToOpenFromLink` and confirm that the tab is selected and that `data` carries the configured competition and current season. It should also confirm that an empty bundle leaves the view model's tab untouched.